When several clients cancel the same scheduled campaign at the same moment, the report service can tell more than one of them that the cancellation succeeded. Exactly one caller per campaign should get status code 0 and the rest should get a failure, so callers can trust the result. A regression test should reproduce the race against a running server. Separately, the bundled client example crashes for a user with no campaigns. It should print what it can and return cleanly, and the example should be exercised for users with and without campaigns.

The test class currently publishes one shared endpoint in startServer. It picks a free loopback port inline with a ServerSocket, builds the ReportManagementService proxy, and sets ENDPOINT_ADDRESS_PROPERTY on it, all in that one method. Every existing test goes through that single proxy against one data file, and several of them assert statuses by list position, such as the third report of ANN becoming CANCELLED. So a new test that cancels things must not touch that fixture.

The symptom points to a check-then-act sequence in the cancel path. It probably reads the campaign's status, sees SCHEDULED, and then writes CANCELLED with no lock held. Two requests can interleave between the read and the write and both return 0. I still need to look at the server side and make the transition atomic, probably by guarding the status check and update under one lock. The test is what pins the behaviour down.

For the test I want a second, independent server. I generate a data file with 100 SCHEDULED campaigns for user rae, publish it on its own free port, and run 4 callers per campaign. A CyclicBarrier sized to the caller count releases all four at once, so the requests actually overlap instead of running one after another. Each thread gets its own proxy rather than sharing one, because I don't want to rely on a JAX-WS proxy and its request context being safe to share across threads. That is why I pull the free-port lookup and the proxy-with-address setup out into small helpers, freePort and portAt, and have startServer use them too. The executor shutdown and the extra endpoint's stop go in a finally block, so a failure doesn't leave a server bound. The generated file sits in the shared temp dir next to data.txt, and both servers reuse reportDir, which should be harmless here.

The assertion is that the total number of zero status codes equals the number of campaigns. With 100 rounds, a missing lock will almost certainly show up as too many successes. The check is on the sum, not per campaign, but a correct server can't lose a success either, because the first cancel of a SCHEDULED campaign must succeed. A mismatch in either direction is therefore a real failure.

The client example takes the first element of the first page and calls getReportByCampId on it. A user with no campaigns makes get(0) throw. I'll have it return early when the page is empty. A companion test runs main with no arguments and with "carol" against a server published on 8080, the bundled WSDL's port. If that port is taken, the test is skipped through an assumption rather than failed.